The view model that loads asset data for the asset search results and the asset viewer is called SyncViewModel. The name suggests it handles syncing, but its job is running the asset loaders and posting the results as live data. It should be renamed so the name says what it does.

Today the class in viewmodels2 is a plain AndroidViewModel. It holds a queryData MutableLiveData and a single-thread executor, and its own doc comment says it runs the 2 loaders and returns the live data to the observer. Nothing in it is about syncing. The project also has a real sync package, app.sync5, with SyncScheduler, so the current name probably invites confusion. AssetSearchResultsFragment and AssetViewerActivity both get it through ViewModelProvider, and the activity calls getQueryData() and submitQuery() on it.

I am renaming the class and its constructor to AssetLoaderViewModel and leaving its behaviour alone. In both callers I update the import, the field or local type and the ViewModelProvider.get class literal. I also rename the syncViewModel local in the activity so it does not keep the old meaning. The view model key is derived from the class, so scoping stays per owner. Other references, such as tests, probably also need updating; I still need to check for them. Nothing new needs testing. A build plus a check that the viewer still refreshes the asset is enough.